The DoJa permission tab breaks when the set of visible permission keys changes between refreshes, for example when the FeliCa-related keys are shown or hidden. Refresh then reads rows that are not there, or leaves stale extra rows behind. The table should always list exactly the currently visible keys.

On init the refresh routine appends one TableItem per visible key. On later refreshes it reuses rows by position through table.getItem(i - sub), where sub counts the keys skipped so far. The FeliCa keys (ATTR_FELICA) are skipped under some condition, so the number of visible rows can change. If more keys become visible than at init, getItem is asked for an index past the end of the table, which probably throws. If fewer become visible, the leftover rows at the bottom stay with old contents. Rebuilding the whole table on every refresh would avoid this, but it would drop the reuse of existing rows, so I keep reuse and adjust the table at its end instead.

Inside the loop I create a new item whenever init is true or i - sub is at or beyond table.getItemCount(). After the loop, sub holds the total number of skipped keys, so PERMISSION_KEYS.length - sub is the visible count. When not on init and the table has more items than that, I remove the range from that index to getItemCount() - 1; the end index is inclusive. A test should refresh after toggling FeliCa visibility in both directions and check that the row count and row labels match the visible keys.